In the recipe screen, the SharedPreferences handles that hold the favorites list and the made-recipes list are called `settingsPrefs` and `settings3Prefs`. The names say nothing about their contents, so readers must trace each one back to `loadPreferences` to see which store it opens. That makes it easy to edit the wrong list when working on the favorite toggles or the "made" button. Each handle should be named for what it stores. Stored data, keys and behaviour must stay exactly as they are, so existing users keep their favorites and made recipes.

The activity holds three SharedPreferences fields: `settingsPrefs`, `settings2Prefs` and `settings3Prefs`. In `loadPreferences`, `settingsPrefs` is opened from `favoritesPrefsName` and read under `favoritesKey` into `favoritesString`. `settings3Prefs` is opened from `madePrefsName` and read under `madeKey` into `madeString`. After that, `toggleFavorite` and the two favorite buttons in the "more recipes" cards (`favorBtn` and `favorBtn2`) edit `settingsPrefs`, and `toggleMade` edits `settings3Prefs`. The code behaves correctly. The trouble is only that the numbered names carry no meaning, so every call site needs a lookup to find which list it touches.

The fix is to rename the two fields after their content: `favoritesPrefs` for the favorites store and `madePrefs` for the made store. I am not restructuring them, for example by merging them into one file with two keys or moving access behind a helper. Either of those would change where the data lives on disk or add indirection, and I want the stored data and keys left alone. Both handles still point at separate prefs files named by `favoritesPrefsName` and `madePrefsName`. The keys are untouched. Existing installs read the same data as before.

I am leaving `settings2Prefs` as it is. Its purpose needs a separate look before I rename or remove it, and it should not be mixed into this change. The comment above the fields already says "SharedPreferences for local storage", and that still fits.

Every reference has to move together, or the code will not compile. That means the field declarations, the assignments and the `contains`/`getString` reads in `loadPreferences`, the editors in `toggleMade` and `toggleFavorite`, and both card click listeners. Because the fields are private `lateinit` properties of this class, nothing outside the class can refer to them by name, so the rename probably stays within this file. The `lateinit` timing is unchanged: any path that reaches the editors before `loadPreferences` runs fails the same way it did before, and this rename neither fixes nor adds such a case.

A test should show that persistence is unchanged. Favorite a recipe and mark it made, recreate the activity, and check that `favoritesString` and `madeString` still contain its padded six-digit number under the same prefs files and keys. Do the same for a favorite added from a "more recipes" card. A store-level check would also help: writing through the favorites path must never touch the made store, and the reverse.